The Native ad class in the Vivo ads plugin is harder to read than it needs to be. Every method that touches the container's layout parameters copies the `layoutParams` field into a local alias before writing to it. The overridden `SetBannerPos` and `SetBannerSize` take a parameter named only `msg`, which says nothing about what the value is. I want this class tidied so the position and size code reads directly and the parameter names say what they carry. Behaviour must stay exactly the same. This matches the naming cleanup going on in the plugin's other ad classes.

Right now the Native class repeats one pattern in the repositioning block, in `SetBannerPos`, in `SetBannerSize`, and in the width/height setter that applies the scale factor. Each one declares a final local `params` that points to the `layoutParams` field and then sets margins, gravity or dimensions through it. The local is only an alias for the same object. It changes nothing, and it makes a reader check that no copy is being made. Both `SetBannerPos` and `SetBannerSize` call their argument `msg`, yet one is a position code fed to `SXPluginAdsUtils.getLayoutGravityForPositionCode` and the other is a size selector that this class ignores.

My plan is to drop the aliases and write to `layoutParams` directly. I'll rename the arguments to `posCode` and `sizeType`, and update the comment in `SetBannerSize` to use the new name. The comment still says the size is always 520 by 435. I'm choosing not to pull the shared "zero margins, set gravity from code" logic into a helper for now. The Banner class is being cleaned up in the same spirit and writes to `this.layoutParams` inline, so direct field writes keep the classes consistent. The same renames also go on the empty overrides in RewardBasedVideo, so every implementation of the interface uses one set of names.

Behaviour has to match exactly. With `bannerPos == -1`, the margins still take half the width and height from posX/posY, rounded, with TOP|LEFT gravity. Any other code still zeroes the margins and maps the code to a gravity. The width and height are written before the margin calculation, because the margin maths reads `layoutParams.width`. Since the alias pointed to the same object, removing it cannot change the order of effects. `positionDirty` is still set at the end of `SetBannerPos`, and `adContainer.setLayoutParams(layoutParams)` is still called after the branch.

To test it, call `SetBannerPos` with a non-negative code and check for zero margins and the gravity the utility returns. Set the size and then position by centre at a known point, and check that leftMargin and topMargin equal the point minus half the size, rounded. Check that `SetBannerSize` always gives 520 by 435 whatever the argument.